Several names in the audio player screen and the playlist manager describe the wrong thing, which makes the code hard to follow. A flag named for Wi‑Fi holds whether there is any connection. A field named for repeat mode holds the playback preference. A field and helper named for "HTML" hold and compare a stream uri. A serializer that both reads and writes is called a loader. Each of these should be named for what it holds, with no change in behaviour. Saved instance state must still restore from the existing bundle key.

Today the cache sync run sets a local hasWifi from ConnectivityChecker.isConnected(). That call reports any connection, not Wi‑Fi, and the comment next to the QUEUED check already describes it in those terms. The field repeatMode is loaded in onStart from PodcastPreferences.getPlaybackPreference(this), has type PlaybackPreference and defaults to STREAM. Nothing about it concerns repeating. In onCreate, isLoadingPlaylist is set from Audio75006_PlaylistManager.isExpanding(this), so it tracks expansion, not loading. Each name suggests a meaning the code does not have.

The worst case is lastBadHtml and hasNewHtml. The field is only ever compared with pendingItem.uri or item.uri. TrackInfoLoadListener fills it from the first argument of onStatus, and only when the status is -3 or -1. That argument is declared html in TrackInfoFetcher.Listener, but it is the stream uri that failed. I'm renaming the field to lastBadStreamUri, the helper to isNewStreamUri, and the listener parameter to uri in both the interface and TrackInfoLoadListener, so that the whole path says "uri". The doc comments that mention the old names need updating too, or they will point at names that no longer exist.

The bundle key "LastBad7Html" stays exactly as it is. Its doc comment already says onCreate and onSaveInstanceState must agree on it. Changing it would also stop any state saved before the update from restoring. A key with an unclear name is a fair price for continuity, so only the Java identifiers change and the two getString and putString calls keep the literal. The field has to stay volatile and package-visible, because TrackInfoLoadListener writes it from outside the activity.

In Audio75006_PlaylistManager, playlistLoader is assigned a Playlist.Serializer in both loadPlaylist and savePlaylist, and it is the field onDestroy checks for PENDING or RUNNING before setting it to CANCELLED. Calling it playlistSerializer matches its type and both of its uses, and sits better next to playlistExpander. It stays volatile, because the comment above it says it is written on the worker thread and read on the main thread.

I'm keeping this to pure renames. Reworking the listener or moving the last-bad uri somewhere else might be tidier, but it would mix behaviour changes into what should be a safe naming pass. The call in the track-info callback that invokes the helper and discards its result stays as it is; whether it does anything useful is a separate question. Renaming an interface parameter has no effect on callers, but I still need to check whether any other class implements TrackInfoFetcher.Listener or reads lastBadHtml, because field and method renames will break those at compile time.

Since behaviour should not change, tests should pin down the existing rules. onStatus with -3 or -1 stores the uri, and any other status leaves the field untouched. isNewStreamUri returns false for null, and true for any non-null uri while the stored value is null. A save and restore round trip keeps the value under "LastBad7Html". Queued cacheable, non-live items are passed to queueDownload only when the connectivity check was true at the start of the run. onDestroy still cancels a pending or running serializer, but not during SAVING.